On the taxi booking screen, choosing a start or destination through the location search and coming back can lose the chosen locations, and the start and destination fields do not show the chosen names. Both should survive the round trip and appear in the fields.

Right now viewModel2 comes from ViewModelProvider(this), so the view model is tied to the fragment itself. When the location search replaces this screen for a while, that scope probably does not hold the ExternalLinkTaxiBookingViewModel reliably, and the selected parameters are likely lost. Also, the observer on conReqParams.params only cancels any pending position request and clears positionProvider. It never writes the new start or target into the inputs. I'll fetch the view model through viewModelProviderOf(), which per its intent uses the screen's scoped store and keeps it alive while the screen stays in its stack. I still need to check what that helper actually scopes to.

In the observer I'll set startLocationInput and destinationLocationInput from startLocation?.name and targetLocation?.name. Both inputs and both locations are nullable, so a missing side clears that field instead of crashing. A test should go to the search and come back, then check that the view model instance is the same one and that both fields show the chosen names.